Layout code in the comment widgets, and in several other views across the app, builds its layout params from bare integers like -1 and -2 for width and height. A reader has to remember that -1 means match parent and -2 means wrap content. That makes the sizing of headers, reply lists and empty views hard to read and easy to get wrong when editing. The wanted outcome is that these calls state their intent by name, with exactly the same layout behaviour as today.

Right now the AllCommentListView constructor sets sizes through AbsListView.LayoutParams and LinearLayout.LayoutParams using raw -1 and -2. The headerLayout is -1 by -2, which is full width and wrapped height. The repliesLayout is -1 by -1. The allCommentsView title is -2 wide with the comment_desc_height dimension, and the emptyView is -1 wide with comment_empty_height. These values are correct, but only someone who knows the Android constants can read them. It is the same pattern in ReplyListView, HtmlComposer, SubscriptionEmptyView, SubscribeView and probably other places.

I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. That needs an import of android.view.ViewGroup, since the file currently imports Context, View, AbsListView and LinearLayout but not ViewGroup. I'm using the ViewGroup base constants rather than, say, LinearLayout.LayoutParams.MATCH_PARENT. They are the same inherited values, and one spelling across AbsListView, LinearLayout and FrameLayout params keeps things consistent. The pixel sizes from ResTools.getDimenInt and dpToPxI stay untouched. Only the special sentinel values get names.

MATCH_PARENT is -1 and WRAP_CONTENT is -2, so behaviour cannot change as long as I map each literal correctly. The main risk is swapping one for the other, or touching an integer that is a real size. I'll check every spot against its old value. The ordering of addHeaderView and the emptyView staying GONE at first are unaffected. A test does not need new behaviour. A layout or screenshot check that the header fills the width and wraps its height, and that the empty view spans the full width at the dimension height, would pin that down.